The paged list models in the app each expose the same ideas under their own names. Song lists have getSongCount, requestSongs and getStartIndex. Related videos have getVideoCount, requestVideos and getOffset. Artist lists have size, requestPage and getOffset. Every adapter therefore has to learn a different vocabulary for identical operations, which makes paging logic hard to share and easy to get wrong. The song list adapter should use the common paged-model calls so it matches the other adapters.

SongListAdapter talks to SongsListModel through song-specific names. getSongCount drives getCount and the check on the loaded event (case 11). requestSongs(id) asks for a page from refreshRowMenu and from the empty-model path in getCount, and its boolean result decides between showLoading and hideLoading. getStartIndex supplies the page's starting offset, which is used both for the focus index and for the scroll-triggered page loads. The models are being brought onto one shared vocabulary across the project. Other adapters already move to getSize, navigate(context) and getCurrentStart. This adapter has to follow, or it will stop compiling once SongsListModel renames its methods.

I do a straight one-for-one swap: getSize for getSongCount, navigate for requestSongs, getCurrentStart for getStartIndex. I keep every condition, the comparisons against 0 and the loading/hide branching exactly as they are. The change is purely about naming. Changing behaviour here would muddy the change, and that includes the quirk where each getCount call on an empty model triggers another page-0 request.

I still need to confirm a few things about navigate. It should return the same "loading started" boolean that requestSongs returned, and getCurrentStart should mean the same offset as getStartIndex; otherwise the focus and scroll arithmetic shifts. A test should pin down three things: getCount on an empty model issues navigate(0), the focus offset subtracts the current start, and refreshRowMenu shows loading exactly when navigate returns true.